Several UI helper classes have names and docs that don't match what they do. ScheduledRefreshTask actually restores focus to the last-focused card, and the delayed helpers request focus rather than "play". Anyone reading the home and browse hosts gets misled. Names and docs should describe the real behaviour.

In HomeHost, each row launches a ScheduledRefreshTask keyed on the row key. BrowseHost does the same for its grid. The comment beside the home call already says the card focused last takes focus again. The task waits 120 ms and, if search is closed, checks whether lastUrl starts with the prefix plus "|". On a match it requests focus on that card's requester. Otherwise, or if that request fails, it falls back to the non-empty or empty requester, depending on the channel list. Nothing here refreshes, so the name and its "settings" parameter point readers the wrong way.

I'm renaming it to describe focus restoration, calling the view model viewModel, and rewording the doc around a focus key. Behaviour has to stay identical: the delay, the search check, the "|" guard and the fallback order. Both hosts need their import and call sites updated. I'm giving the delayed helpers a requester parameter and focus wording in their comments. A test should confirm both hosts still compile and restore focus as before.